A hopper that searches for a source and then pulls an item, as the game does it, can end up with no post-transfer cooldown. The pull tries to apply the cooldown early and fails, and that failure discards the cooldown queued for the next flush. Such a hopper should still receive its cooldown at the next flush.

Right now applyNow removes the pending entry for the block before it calls CooldownService.applyHopperPostTransferCooldown. The comment says this is deliberate, so the next flush never applies the cooldown twice. The trouble is what happens when the apply call returns false. That can happen when a hopper receives before its cooldown is able to run, which is the case for a hopper pulling right after its search. The queued entry is then already gone, so the hopper gets no cooldown at all.

I'll move the removal so it happens only after the apply succeeds. The double-apply worry still holds, because the entry is dropped whenever the cooldown actually lands. I'll also update the comment and javadoc to say this. recordHopperReceive and logApplied already run only on success, so they need no change. The test should follow the game's order: searchSource on the puller, then move from a chest, then tick. After that, the puller's transferCooldown should equal 19. The existing check on the bare hopper should stay as it is.